The cloud-management screen relies on several separate executor helpers that appear to do the same thing, plus a no-op dialog click listener that is allocated anew each time. This duplication adds clutter. Consolidate onto one shared implementation of each without changing upload, download or cancel behaviour.

Right now each cloud future callback in ManageCloudFragment gets its own executor instance: the download path, one that looks like photo downloads, uses DirectExecutorDownloadVideo, while the photo and video uploads use DirectExecutorUploadPhoto and DirectExecutorUploadVideo. The cancel button of the sign-out style dialog gets a freshly constructed NoOpClickListener. Judging by the names, these executor classes probably all just run the task on the calling thread. I still need to confirm that each one's execute body is identical, because if any of them posted to another thread, swapping it would move those callbacks onto a different thread.

Once that is confirmed, I point every callback at DirectExecutorDownloadPhoto and replace the throwaway listener with a single stateless object, since a do-nothing listener needs no per-call instance. The comment already says cancel still closes the dialog, so that behaviour does not depend on the listener. The other executor and listener classes probably become unused and should be deleted in their own files. Tests should check that upload and download callbacks still run and update state as before, and that tapping cancel dismisses the dialog.